The trackpad screen, its snackbar helper and several other screens and tests look up views, layouts and strings by raw integer resource IDs such as 2131296411. These numbers mean nothing to a reader. They break silently whenever resources are added or reordered and the generated IDs shift. The code should reference resources through the generated R class by name, so lookups stay correct across rebuilds and readers can tell which view is meant.

Right now TrackpadFragment attaches its TouchHandler to the view found by the literal 2131296411. The snackbar builder picks between two layouts, 2131492961 and 2131492907, depending on whether both the button and text-view style attributes resolve to something other than -1. It then recolors the views at 2131296741 and 2131296742. These are aapt-generated values. They are only valid for one particular build of the resource table. Any new resource can renumber them, and findViewById then returns null or the wrong view with no compile error.

I'll replace each literal with its R field: R.id.trackpad_surface, R.layout.snackbar_include_styled and R.layout.snackbar_include, R.id.snackbar_action and R.id.snackbar_text. The styled-versus-plain condition stays exactly as it is. Only the operands become names. I probably need to confirm the package's R import is present in this file, and that the names map to the same resources the numbers pointed at. Getting the action and text IDs mixed up would give a message that no longer wraps while the action gets the wrap settings. Looking up by tag or walking the view hierarchy is possible, but typed R references are the standard approach and are checked at compile time.

The same cleanup applies elsewhere: the onboarding, Bluetooth guide and trackpad guide activities, plus JigglerTest and TrackpadTest, which hardcode these IDs too. The tests should keep asserting that the trackpad surface carries the TouchHandler and that snackbar_text holds the expected message. They should now resolve both through R, so they stay valid when IDs shift.